In kids mode, the schedule list shows each time as "HH:mm", but only the first digit of the hour gets the child hour style. The second hour digit looks like the surrounding text. Both hour digits should share the hour style so that times read clearly to children.

The title comes from Utils.format with the pattern "HH:mm", so it is five characters. The hours sit at indices 0–1, the colon at 2, and the minutes at 3–4. When isKidsMode is set, the code puts child_time_hour_text_schedule_style on the range 0 to 1. Span ends are exclusive, so only the first hour digit is covered. The minute span runs from 2 to 5, which covers the colon and both minute digits. The fix is to end the hour span at 2 so that it covers both hour digits. I leave the minute span alone, because I don't want to change how the colon is styled.

This relies on the formatted string always being exactly "HH:mm". The fixed offsets would break under a 12-hour or localized pattern, but the pattern here is hard-coded. A test should format a time such as 09:30 in kids mode and check the span ranges: the hour span covers [0,2) and the minute span covers [2,5).